When a news-image fetch fails partway, for example because getInputStream or a read throws an IOException, the HttpURLConnection is never disconnected and the connection leaks. Every such failure should still release the connection, because repeated network errors will otherwise pile up open connections.

In DownLoadImageData the HttpURLConnection is declared inside the try block. urlConn.disconnect() only runs on the straight-line success path, after in.close(). If getInputStream or a readLine throws, control jumps to the IOException catch, which sets result to "error", and disconnect is skipped. I will move the urlConn declaration above the try, initialise it to null, and put the disconnect in a finally block guarded by a null check. The null check covers the MalformedURLException case, where the URL constructor throws before any connection exists.

A try-with-resources block is not an option, because HttpURLConnection isn't AutoCloseable. The reader still leaks on the error path. I'll leave that alone so this change stays narrow. The same pattern sits in InformationData, InformationImageData, NewsCommentData, CommentCountData, GetData and CommentData, so they need the same fix. A test should force an IOException from the stream and check that disconnect is still called, with result still "error".